The take-car need-check failure handler refers to Kotlin runtime and EventBus members through unreadable short names such as e.l.b.J, e.l.a.p, e.xa.a, e.l.b.I.f, the h.c.b annotations and EventBus's c(...). It should use the real library names, as the other error callbacks are now doing. This matters so the code reads clearly and matches the libraries the project actually links against.

Right now TakeCarCheckErrorHandler extends e.l.b.J and implements e.l.a.p. From how it is used, these are probably the Kotlin Lambda base class and the two-argument Function2 interface. invoke casts its arguments to Context and Throwable, calls handleError, and returns e.xa.a, which is probably the Unit singleton. handleError null-checks the throwable through e.l.b.I.f. It then posts a CheckTakeCarEvent built from the owner fragment's car info with the value 1, using EventBus.getDefault().c(...). The sibling handlers (TripsErrorHandler, IgnoreErrorHandler, CancelSubscribeHandler, CanRentResultCallback) are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 or Function1, kotlin.Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, the JetBrains Nullable and NotNull annotations, and EventBus.post. This class should follow the same pattern.

I will write fully qualified names inline, as CancelSubscribeHandler does, so the imports stay as they are. The behaviour must not change. The same parameter name "<anonymous parameter 1>" goes to the null check. The event and its value 1 stay the same, and it is posted whatever the error is. Context stays nullable. A test should call invoke with a throwable, then check that exactly one CheckTakeCarEvent carrying the fragment's car info and 1 reaches a subscriber, and that Unit.INSTANCE is returned.